MemberFragment, one page of the member purchase tabs, no longer fits with the code around it. The pages of a tabbed pager are moving to an action-bar based fragment hierarchy. The parent tab fragment now gives out each page's combo data under a different accessor name. Icon info now reports its type as a string instead of a number. The member page needs to compile and behave the same against these updated APIs.

Right now MemberFragment extends BaseFragment. In refreshData it pulls its combo data from the parent MemberTabFragment through getComboData(position). When it sets up the icon views, it compares iconInfo.getType() to the integer 1. Only a FLYME combo whose icon type is 1 gets a root-view click listener that opens the VIP list. The surrounding code is changing. Pager pages are being built on BaseActionBarFragment, and ActionBarPagerFragment is being added as a pager-page base on top of it. The parent now exposes the data as getComboBean. Icon type probably arrives from the server as a string now. I'll switch the superclass to BaseActionBarFragment, call getComboBean(position), and write the type check as "1".equals(iconInfo.getType()).

Putting the literal first keeps a null type from throwing. A null type is treated the same as any type other than "1": no listener is attached. I'm not moving to ActionBarPagerFragment yet. Its loadData and onPageSelected2 hooks would need wiring I haven't planned. I still need to check that BaseActionBarFragment supplies every lifecycle method and helper this fragment used from BaseFragment, and that getComboBean returns the same type that comboData is declared as. A test should confirm three things. A FLYME combo with icon type "1" gets the click listener. A non-FLYME combo, or any other type value including null, gets none. refreshData picks the bean that matches the page's position argument.